The room forbidden-list screen (block list and kick list) calls `NetWorkManager.sentRequest` using argument labels that don't match the method's parameters. Its four requests are refresh, load more, block and kick, and they label their arguments `reqUrl`, `protoData`, `onSuccess` and `onFailure`. Other screens use different labels again. Every caller should use the one consistent set of names the method expects: `apiUrl`, `byteArray`, `success` and `error`. The screen should then build and behave exactly as it does now. Lists should load and page, spinners should stop on failure, and a block or kick should refresh the list.

This fragment talks to the server in four places, each through `NetWorkManager.getInstance().sentRequest` with named arguments. The first-page load and the load-more path both pick `ApiUrl.ROOMCONFIGBLACKLIST` or `ApiUrl.ROOMCONFIGKICKLIST` depending on `isUserBlock`. Both parse a `Config.BlackListResponse` in the success lambda. On failure, the first-page load calls `finishRefreshWithNoMoreData()` and load-more calls `finishLoadMoreWithNoMoreData()`, each inside a try/catch. The block request goes to `ApiUrl.ROOMCONFIGBLACK` and the kick request to `ApiUrl.ROOMCONFIGKICK`. Both call `binding.slRefreshlayout.autoRefresh()` on success and do nothing on error.

The problem is only the labels. This file uses `reqUrl`/`protoData`/`onSuccess`/`onFailure`. The marry room list uses `url`/`request`, and the rank dialogs use `onSuccess`/`onError`. A Kotlin named argument has to match the declared parameter name, so these sites can't all agree with one signature. I'm aligning this file on `apiUrl`, `byteArray`, `success` and `error`, the same set the other call sites are moving to. I still need to check `sentRequest`'s declaration to be sure those are its real parameter names. I also need to check that the error callback still takes three arguments, because every error lambda here is written as `{ _, _, _ -> ... }`.

I could pass the URL and bytes positionally, the way the rank dialogs already do for their first two arguments. That would dodge part of the naming question. But the trailing callbacks would still need names, since there are two lambdas. Named arguments also make clear which lambda is success and which is error. So I'm keeping named arguments throughout and only correcting the labels. The lambda bodies, the `isUserBlock` ternary and the request builders stay untouched, so behaviour shouldn't move.

Nothing about edge cases changes. The error paths still stop the refresh or load-more spinner with the no-more-data state, and still swallow exceptions. The block and kick error handlers stay empty, as they are now. Any existing shortcomings carry over as they are, because this is purely a call-site fix.

Other callers need the same treatment: the marry room list, the anchor rank dialog, and its view handler. That rank dialog also calls `SoloLive.getInstance().quiteRoom` with `onDispose`, which becomes `callback`, so that API probably needs the same label check. Any remaining project-wide callers of `sentRequest` still need a look. The first check is that the module compiles. After that, a test should pin down four things. A first-page load against the block and the kick endpoint fills the adapter. A failed refresh or load-more ends the spinner in the no-more-data state. A successful block or kick triggers `autoRefresh` on the layout.